The study-list import task has fallen behind the reworked app and database layer and no longer fits it. It still uses the old SSL helper, the old App accessors and the old table objects, which have been replaced elsewhere. It also has real bugs. Re-importing a list only counts the stale terms instead of removing them. The zip download opens a second, unconfigured connection instead of reading from the one it set up. Kanji columns 3 and 4 are stored as lesson and school grade. Imports should work end to end against the current data layer, and the stored data should be correct.

The task fetches a zip, either from assets or a URL, and replays its records into the database. On the URL path it instruments a connection, runs `SslFixer.fixSslConnection` on it and connects, then throws that connection away. It builds the `ZipInputStream` from `FirebasePerfUrlConnection.openStream(url)`, which opens a fresh request that never received the SSL adjustment. I want the stream to come from `urlConnection.inputStream`, the connection we actually configured and connected. The helper is now an extension, so the call becomes `urlConnection.fixSslConnection(activity)`.

The bigger correctness problem is at the end of a list import. The comment says terms still carrying an older timestamp are removed, but the code calls `countTermInList(listId, importTime)` and logs the result as "Removed term from list". Nothing is deleted, so terms dropped from a newer version of a list stay linked to it. The study-list table should expose a deletion keyed on the same list id and import time, `deleteTermsOlderThan`. Its return value then really is the number of rows removed, which makes the log line truthful. A test should import a list, re-import it with one term missing, and assert that the term is no longer in the list and that the count matches.

In `addKanji`, the named arguments put `fields[3]` into `lesson` and `fields[4]` into `schoolGrade`. For a kanji record, column 3 is the stroke count and column 4 is the grade, so I map them to `strokeCount` and `grade`. The "##"-split column 13 comment talks about sentences, but that field holds stroke paths, so the comment should say so. This is worth a test that parses a sample kanji line and checks each property, including the empty-string-to-0 fallback on both numeric columns. `jlptLevel` still uses a plain `parseInt`, so an empty column 5 will still throw. I'll look at whether the data ever leaves it blank.

The rest follows the accessor rework that other screens are already moving to. `App.getInstance()` becomes `App.instance`, the writable database comes from `App.db.getWritableDatabase()` instead of reaching through `kanjiDao`, and sentences go through `App.db.sentenceDao()`. `SentenceDao` is gaining a `deleteForList` for the re-import path, and `saveSentence` replaces `insertSentence`. Terms are saved through `App.db.termRepository.addTerm`, and kanji through `kanjiDao().saveKanji`. `TranslationRepository.language` is a property now, and the sentence distractor and synonym arrays are plain property assignments. I rely on these only as named here, and I still need to confirm that each one's signature and return type (the term id, the deleted-row count) line up.

After all streams import, the old code called `refreshCaches()` then `flushCaches()` on `App.db.cache`. That cache object no longer fits the new layer. `TermRepository.refreshSkus()` is what the main screen now calls on resume to pick up changed content, so I call it here instead. That keeps a single refresh path rather than keeping a second cache alive just for the importer. Whether `refreshSkus` covers everything the old pair did still needs checking.

I drop the `setCallback` method. It was a Java-style setter over `callback`, and callers should assign the property directly, though I need to check that the property is visible to them and update every caller. The media-path guard in the companion only changes how it reaches the app instance. Its check that the destination stays under the external files root, and its failure on paths like "../", stay as they are.